The fragment code passes raw integers 8 and 0 to the view-visibility helpers and relies on comments to say that these mean View.GONE and View.VISIBLE. This affects the list-komik search response callback and similar spots in the home, recommend and search fragments. Readers have to trust the comment or recall Android's constant values, and a wrong number would silently hide or show the wrong view. The visibility arguments should read as the named Android constants, so that the intent is clear at the call site. Runtime behaviour must stay exactly as it is.

In the onResponse of this ListKomikFragment callback, the first helper call takes the loading view from the binding and passes 8, and a comment explains that this matches View.GONE. The second call takes the list view and passes 0, which the comment says matches View.VISIBLE. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the argument. The helper names are unclear, so the literal number is the only hint of what the call does, and the same pattern repeats across several fragments.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The comments can then drop the "8 matches View.GONE" explanations and keep only the intent: hide the loading view first, then make the list visible. I'd rather not add local named constants or wrap the helpers. The platform constants are the vocabulary Android readers already know, and a second set of names would just be another thing to check. The order of the two calls and the null-body early return stay as they are. A reply with no body still hides the loader and shows the list before leaving the list untouched.

The same substitution belongs in the other places using raw visibility numbers. The initial setup in ListKomikFragment itself passes 0 and 8. HomeFragment's starting visibility and its refresh listener, RecommendFragment's recycler and progress setup, and SearchFragment$5's response handler need it too. Each of those files needs the View import if it lacks one, and its comments should be trimmed the same way. RecommendFragment's remaining comments still mention "(8)" and "(0)", and those probably need a look. No behavioural test is needed beyond confirming that the values are unchanged. If a test exists, it should pin down that after a successful response the loading view is GONE and the list is VISIBLE, including when the body is null.